The exploration tests no longer match how the game runs. They start a run by calling the Experience page's click handler with no view instead of tapping the real control. They also check too little about a run: whether the ad sits in its container, whether the keep-alive service connection is released at the end, and whether a full run logs any events between its first entry and the end message. The tests should drive the real click path and check these outcomes, so that regressions in the run loop are caught.

At the moment `go` and `mapAboveTheHerosLevelIsRefused` call `experience.onClick(null)`. That skips the layout entirely, so a broken or reordered page would still pass. I'll find the page's root through `android.R.id.content`, take its first child, and perform a click on that child's second child. This ties the test to the layout order of that page, which is a cost, but it is the path a player actually takes.

The run loop in `Go` is also changing. `event()` will run in `onProgressUpdate`, on the UI thread, because events add to the list the ListView shows. It runs only while `jTickDo` is set, so nothing fires after a death has ended the run. When time runs out, the loop will break rather than clear `jTickDo`, so events still queued get to run before `onPostExecute`. With that in place, a full 60-minute run should log more than its bare entries, so I'm tightening the log assertion from `>= 2` to `> 2`. The last entry must still be `go_end`, and the kill count recorded in achievement 10 must still equal the kills in the log. That catches the case where moving events to the UI side silently drops them.

I'll add two more checks. Right after the Go screen opens and `KeepService` is started, the first child of `R.id.adcontainer` should be a `DomobAdView`. After `runToEnd`, the app's shadow should list exactly one unbound service connection: bound when the run started, released when it ended. The refused-map test only needs the new click path; its toast text and "no activity started" checks stay the same.